In BackgroundLayerRandom, the counter that limits how many images go into a row is named `xxx`. That sits badly next to `xx`, which holds the x position, so the loop's stopping rule is hard to read. Give the counter a name that says what it counts, with no change in behaviour.

Inside the per-row loop, `xx` tracks the current x position. It starts at x_start[i] plus one random step and grows by another random step each pass. `xxx` starts at 0 and is pre-incremented in the check `++xxx>=max_num[i]`, which ends the row once max_num[i] images are placed. The comment notes that a max_num of 0 or 1 still yields one image, because the break comes after the image is handled. `xx` and `xxx` differ by one letter, so it is easy to misread which one is compared with maxX and which with max_num.

I'll rename `xxx` to `placedImages`. The pre-increment, the `>=` comparison and the break's position all stay exactly as they are, so the count semantics don't change. The variable is local to this method, so nothing else needs updating. I'll leave `xx` alone to keep the change small. A test would only need to confirm that rows still hold at most max_num[i] images, and still one when max_num is 0 or 1.